When the user profile is applied, a section missing from the server response (say, no "enrolledCourses" or no "courseScores") does not read as empty. The previous section's array or object is read again in its place. Bookmarked course ids can then show up as enrolled or liked, and privacy settings can be read as scores. The same happens inside module scores, where one bad course entry picks up the previous course's scores. Each missing or unreadable section, and each bad per-course module entry, should simply count as empty. Otherwise the user sees enrolments, likes, credits, tags and scores they never had.

In putJsontoUserObject the profile is applied section by section. tempJSON is created once at the top, and tempArray is shared across sections. Each section assigns into that shared holder inside a try block. On JSONException it prints the stack trace and then goes on to iterate whatever the holder contains. Because the holder is never cleared, a section that fails to load keeps the last successful section's contents. So a missing "enrolledCourses" reuses the bookmarked array. A missing "likedCourses" reuses the enrolled array. A missing "courseScores" iterates the coursePrivateSetting keys, and a missing "folders" sees moduleScores. The method's doc comment states this fallthrough outright. Inside the moduleScores loop, moduleJSON behaves the same way for each course key.

The fix I want is to set the holder to a fresh empty JSONArray or JSONObject right before each section's try. A missing section then iterates nothing, and TmpMember gets an empty collection for it. I'll do the same for moduleJSON at the top of each loop pass, so a bad inner object gives that course no module scores. I also considered switching to optJSONArray or optJSONObject, or giving each section its own local variable. Either would reshape every block and its catch handling, including the existing Log.i in the folders section. Resetting the shared holder keeps every try/catch, log line and iteration as it is and changes only what a failure leaves behind. The first section starts from the holder's initial value, which is probably already empty, though I should confirm that for tempArray. The doc comment and the moduleJSON comment need rewording to say that missing data reads as empty.

Edge cases: when a later section fails and an earlier one succeeded, that later section now yields an empty map, not a copy of the earlier data. If the last section in a run is missing, nothing leaks into the folders block either. Any code that reads TmpMember should already cope with empty maps, since a fresh install would produce them, but that still needs a look. In the same change, the JSON POST and PUT helpers in another class start sending their bodies as UTF-8 with a charset in the content type. That is separate from the profile parsing.

Tests should feed putJsontoUserObject a profile that has bookmarkedCourses but no enrolledCourses or likedCourses, and assert that enrolledCourses is empty and no like flags are set. Another should supply coursePrivateSetting without courseScores and assert that courseScores is empty. A moduleScores case with one valid course and one non-object entry should give scores only for the valid course.